The scan-frame view reads its XML attributes by bare numeric positions in its styleable. Reordering or adding an attribute in the declaration silently makes it read the wrong value, for example a margin taken from the colour slot. The other custom views that read attributes the same way have the same problem. Attribute lookups should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls getDimension and getColor with literal indexes: 5 for the top margin, 0 and 1 for the left and right frame margins, 2 for the corner colour, 4 for the corner width and 3 for the corner height. A comment says these have to follow the styleable order. Nothing enforces that, so any edit to the attribute declaration quietly mixes the values up. The fix is to use the generated R.styleable.ScanDriverLicenseView_* constants: margin_top, frame_margin_left, frame_margin_right, inner_corner_color, inner_corner_width and inner_corner_height. The build works those out from the declaration itself. I keep the same defaults: 20 dp top, 15 dp sides, 5 dp by 10 dp corners, and red. The comment about index order no longer holds, so I still need to decide whether to reword or drop it.

The same pattern appears in CheckLayout and CheckRadioLayout. They read ICarsView text and textSize at 4 and 6, and CheckLayout checkedBackground and uncheckedBackground at 0 and 2. I am changing those as well, and I need to look for other views with hard-coded indexes. A useful test inflates the view from XML with each attribute set to a different value and checks that each field gets its own value. It should also check that the defaults apply when the attributes are left out.